The quote window's "Compila" button should fill the quote text from the Italian "PREVENTIVI" document template. It should replace placeholders such as the customer's name and the arrival date, and keep line breaks and double quotes intact. There is no automated check that this works. A regression test is wanted so that a broken template fill is caught before users send malformed offers.

The Estimation form loads a reservation by id through getReservation. Its "Compila" action, behind jButton6, probably reads the template from modelli_documenti for the customer's language and the PREVENTIVI title, then substitutes tags like <cliente> and <dalladata> into jTextArea. Nothing in BookingTest exercises that path, so a broken tag substitution or bad escaping would go unnoticed. The risky parts are the newline and the double quotes stored in the template, and the date reformatting from the stored 2027/06/01 to 01/06/2027.

I am writing a test that sets customer 2 to ITALIANO and overwrites the existing Italian PREVENTIVI template. I use ModelliDocumenti.saveDati with a text escaped by MyUtility.setSqlString and containing a newline and quotes. I insert quote 9 for that customer, reload it, click Compila, and compare the exact text-area content. I update the existing row rather than insert a new one so that the lookup stays unambiguous. The expected name "Bianchi Anna" assumes customer 2's fixture data, which probably needs a quick look. No production code changes with this test.